Tied chords inside triplets convert to MIDI incorrectly. When a tied triplet chord has more than one note, each note absorbs a different following chord, so the notes get different lengths and several later chords are dropped instead of just the one the tie covers. A tied chord that is the last symbol in the list crashes the conversion. A sheet with no time signature also crashes when its tempo is zero or below. Each tied chord should absorb exactly the one chord after it, and none of these inputs should crash.

In the triplet branch, the tie check sits inside the loop over the chord's notes. For every note it looks at symbols.get(i + 1), adds that chord's dotted-adjusted length to noteDuration, and does i++. A chord with two or three notes therefore advances i once per note. The second note then reads a chord further along, because getLinksymbol() on the current chord is still non-null. So the notes of one chord get different durations, and extra chords are skipped and never played. The check also has no bound, so a tied chord in the last position throws on symbols.get(i + 1). Separately, the tempo fallback calls getTimesignature().setTempo(60) without checking for null.

I'll work out the tie once, before the note loop. I check that i + 1 < symbols.size() and that the next symbol is a ChordSymbol, store its length from getDottaDeltaFromChord and getMidieventduration in a local, and do i++ exactly once. Each note then adds that stored value after its own dotted adjustment, so the order of operations per note stays as it is. Merely guarding i++ inside the loop would still leave the extra notes with no tied length, so moving the check out is the cleaner fix. For the tempo case I only guard the null, and the local tempo still falls back to 60. If the next chord has no notes, get(0) still fails, and that probably needs a look.

Tests should cover four cases. A two-note triplet chord tied to the next chord should give both notes the same extended duration and skip only one symbol. A tied chord in the last position should not throw. An untied chord should keep its current timing. A sheet with a non-positive tempo and no time signature should convert without error.